The integration test base starts the Python stub servers (the Stocka API, Brasil API, SEFAZ distribution and the others) once for the whole run. It offers no way for a single test to take one of them down. Because of that, we cannot write tests for what the exporter does when a downstream service is unreachable, for example the Stocka API going away in the middle of an export. Tests that extend the base need a simple way to stop a named stub during a test so that the failure paths can be covered. Today only the happy paths are covered.

Today `BaseIntegracao` holds the started processes in a static `List<Process>`. Its static block launches each stub through `iniciarSubstituto(script, porta, ambiente)` and polls the port with a `Socket` until the stub answers. A shutdown hook destroys every process in the list when the JVM exits. The list keeps no record of which process belongs to which script, so nothing can single out one stub by name. The only thing possible is the blanket destroy at exit.

I plan to replace the list with a `Map<String, Process>` keyed by script file name, such as "stocka_api.py". That is the same string tests already know from the static block. `iniciarSubstituto` will `put` under that key, and the shutdown hook will iterate `values()`. A new protected static helper will take a script name, remove its process from the map, destroy it, and then sleep briefly so the port is actually released before the test goes on. `destroy` does not wait for the process to die. I could wait on `waitFor` instead, but the OS may still need a moment before connections start failing, so a short fixed pause is the simpler choice. Removing the entry also keeps the shutdown hook from destroying the same process twice.

There are caveats. Stopping a stub lasts for the rest of the JVM, because nothing restarts it, and the stubs are shared by every test class. A test that stops one should therefore probably be ordered last, or the classes should be isolated. Calling the helper with an unknown or already stopped name will throw a NullPointerException. I think that is acceptable in test code. The map is a plain HashMap, which is fine while it is only touched from the static initializer, the test thread and the shutdown hook. A test using this should stop the Stocka API stub, run the export, and assert that the files stay unsent and keep a status that allows a retry.